The personal identification screen's image-selection area, rvSelectImage, is still a plain RecyclerView. It should use the same selection view as the other identification and message-writing screens, so that picking and showing images looks and works the same across all of them.

The binding class for the personal identification activity types rvSelectImage as androidx.recyclerview.widget.RecyclerView. That type comes from the element declared in the layout XML. Other layouts in the module now use com.ralnenor.module_main.view.CurrencySelectView for their image slots: government, other organs, MCN identify, message write and the success screens. So this screen needs the same element swap in its layout. The field and the constructor parameter then become CurrencySelectView, and cbAgreement, tvJobName, tvJobType and tvSubmit keep their types.

Since the binding follows the XML, the real edit is in the layout file, and the binding should follow from it. Any activity code that treats binding.rvSelectImage as a RecyclerView, such as setting a layout manager or adapter on it, will probably stop compiling and needs a look. That code should move to whatever API CurrencySelectView offers. A build check should confirm the binding compiles. A quick manual check should confirm images can still be picked and shown on this screen.